The places that turn a reading's cards into text (the spread list summaries and the share text) walk the card list with for-each loops. They should read the cards by position instead. The text must stay exactly the same: same order, same separators.

Right now each caller loops over the cards from `bean.getCards()` with a for-each loop, which needs the list to be iterable. The spread adapter in `MatrixsFragment$TartorMatrixListAdapter` joins each card's `getBiaoti()` with " · ". `TartorListActivity` joins them with ", ". The share text in `TarotMatrixDetailActivity` puts each card's index and title on a line. I want all of these to go through `size()` and `get(i)` in the same way. The reason is probably that the card collection behind `DivineBean` is moving toward positional access, which would break the for-each loops. I'm keeping the loop bodies and separators unchanged. In the two list files, `CardBean` is no longer named, so its import goes. In the detail activity I still name it inside the loop, so that import stays.

Because `getCards()` is now called on every pass, I need to check that it returns a stored list and does not build a new one each time. If it builds one, I should hoist it into a local. An empty reading must still give an empty string. A single card must get no separator. A test should check that the summary and share strings match the old output exactly, in position order.